In the pay check screen, the successful-recharge path opens the order pay result screen through a fully qualified class name written inline. Every other class in the file comes through imports. Make this reference consistent so the code reads cleanly and is easier to maintain, with no change in behavior.

When a recharge succeeds, PayCheckActivity shows the "充值成功" toast and puts "pay" = "200" into the bundle. It then calls startActivity with com.tormefen.xmprint.module.order.OrderPayResultActivity spelled out in full, calls finish, and posts a PaySuccessEvent on EventBus. The screen it opens is correct. The only problem is that this one reference ignores the file's import convention and makes the line hard to read.

I plan to add an import for OrderPayResultActivity next to the other module imports and refer to the class by its simple name. Before that I need to check that nothing else in the file has the simple name OrderPayResultActivity, because a clash like that is probably why the name was fully qualified in the first place. Nothing else needs to change: the bundle contents, the call order and the event stay the same. There is no new behavior to test. A build and a manual recharge that reaches the result screen with "pay" set to "200" is enough.